When the push notification screen is recreated, for example after a rotation or after the process is restored, a second notification fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one notification fragment every time.

Right now `fragment` is a lazy `NewNotificationFragment()`, and `initView` always runs `add(R.id.container, fragment)`. On recreation the FragmentManager already restores the earlier instance into `R.id.container`. The activity then builds a fresh instance and adds it as well, so two overlapping fragments end up there. Code elsewhere in the class that holds `fragment` probably points at the new copy and not the visible restored one. The fix is to have the lazy property look up `findFragmentById(R.id.container)` first and only construct a new fragment when nothing is found. I would add only when `!fragment.isAdded`.

I prefer this to checking `savedInstanceState` because this way the property always refers to the live instance. On a first launch no fragment has been added yet, so `isAdded` is false, and the guard still adds then. A test should recreate the activity and assert that the container holds exactly one `NewNotificationFragment`, and that it is the same object `fragment` returns.